The VIP web page (VipFelxoWebFragment.initFromIntent) needs three extra values from the jump entity it is started with: the brand type, so that own-brand jumps can get zycp=1; the last visited url; and the is_new_song flag. VipJumpEntity does not carry any of them today. They need to be settable the same way as the entity's other options and must still be there after the entity is passed as a Parcelable. Without them the page cannot mark own-brand traffic or pick up where the user left off.

VipJumpEntity is a Parcelable holding options such as enabled, useChildWindow, showDialog, needCloseOnBack and needCheck. Its setters return the entity so calls can be chained. writeToParcel writes fields in a fixed order, and the comment on the needCheck write says needCheck is last and new fields go after it, both there and in createFromParcel. The fragment needs a brand type, a last visited url and a new-song flag, and the entity has no place for any of them.

I'll add an int brandType, a String lastVisitedUrl and a boolean newSong, each with a chaining setter and a getter like the existing ones. Following that comment, I'll write them after needCheck in writeToParcel and read them in the same order in createFromParcel. The boolean follows the existing convention of an int that is 1 for true, and the url uses writeString/readString, which handles null, so an entity without a url still round-trips. Putting them anywhere else in the order would shift every later read, and since write and read are matched purely by order that fails silently.

Defaults need care: brandType is 0 and newSong is false when unset, so whatever PredictionConfig.isOwnBrand decides for 0 should be checked before relying on it. The initFromIntent side that reads these values probably needs to be added as well. A test should build an entity with all three fields set, write it to a Parcel, reset the position and read it back. It should check that every field matches, including needCheck and the fields before it, and also cover a null url.